The sprite-effect task still creates its moving effects through the old projectile class and reads the client's current tick under its old field name. The rest of the client is moving to a single naming scheme: the game-tick counter gets one name everywhere, and the moving-entity type behind projectiles is referred to by one class. This file is now out of step, so it will not build against the renamed code. The three effect-spawning paths here need to follow the new names while keeping their timing and trajectory behaviour exactly as it is.

This file has three methods that spawn a sprite effect, and they are nearly copies of each other. Each gets the projectile factory from the client and builds a Projectile. The arguments are the factory's current entry, the sprite id, the source position and height, the start size, a start cycle taken from client.currentCycle, an end cycle of client.currentCycle plus the duration, then rotation, lift, the source indices and the end size. Each method then calls initTrajectory with the destination, the same end size and the same end cycle, and enqueues the result on client.eventQueue inside an EventQueueEntry. The comment notes that a start cycle of 1000 with a duration of 30 ends at 1030.

The need comes from outside this file. Across the client, the tick counter is being renamed from currentCycle to cycle; it already reads client.cycle in the config decoder and the actor spawn code. The entity type used for projectiles is being brought under MobileEntity, a class that other code already calls, for example MobileEntity.openInterface. Once those renames land, every reference here to Projectile and client.currentCycle breaks, so this file has to follow.

I will rename the uses in place and leave everything else alone. The constructor keeps the same argument list and order, and the initTrajectory call keeps its trailing constant. I could pull the three copies into one helper, since they clearly invite it, but that would mix a refactor into a rename and make the change harder to check. That can be done later as a separate step. I also will not keep a Projectile alias or a currentCycle accessor for compatibility, because the rest of the project is moving off those names and a shim would only let both names live on.

The main thing to get right is consistency inside each method. The end cycle is computed twice: once for the constructor and once for initTrajectory. The comment says the end size and end cycle must match between the two calls. If I rename only one of the two occurrences, or rename them differently, the effect will no longer reach its target on its last tick. So I will change all three cycle references in each method together. The multiplier constants on spriteId, startSize, duration, rotation, the source indices and endSize must stay exactly as they are. I also need to check that MobileEntity really has a constructor with this seventeen-argument signature and an initTrajectory method taking these types, and that EventQueueEntry accepts a MobileEntity. Those depend on the other renamed files and still need a look.

For testing, the key behaviour to pin is the timing. Spawn an effect at a known client.cycle with a known duration and check that the entity's start and end cycles match what the old code produced, for example a start of 1000 with a duration of 30 ending at 1030 once the encoding is accounted for. The test should also confirm that the end cycle and end size given to the constructor equal those given to initTrajectory, and that exactly one entry is added to the event queue. Running this for all three methods would catch a missed reference in any one of them.